The view binding classes for the report list item (and several siblings in the report, todo, mail and order modules) look up their child views through id holders such as R.ViewId, ViewIds and R.id_2 instead of the standard R.id. The lookups should use the project's normal R.id resource ids so these bindings compile and resolve their views consistently.

Right now ReportItemListBinding.bind takes every id from R.ViewId: imgCheck, layerBg, txtTime, txtTitle and unreadTip. Each one is resolved with rootView.findViewById, and the first null breaks out of the missingId block. The Layer helper goes through the same root, and its comment says a missing Layer fails the whole bind. The fault is the id holder. It is unclear what R.ViewId is, and the view ids probably live on R.id like every other generated resource id, so the binding should reference them there.

The fix is to change each id reference to R.id.<name> and nothing else. The lookup order, casts, null checks and break flow stay as they are, so the missingId reporting still names the first missing view. I could add an alias holder, but the same mix of holders shows up in the todo and mail bindings, in OrderItemPointExchangeLogBinding and OrderItemPointsLogBinding, and in the sViewsWithIds maps of ReportActivityListBindingImpl and ReportFragmentListBindingImpl, so I'll move all of them to R.id, and in the mail binding drop the ViewIds import. A test should inflate report_item_list, bind it, and confirm every field is non-null. It should also check that a layout missing one view reports that view's name.